In the URL parsing inside PolyConnection, the local variable that marks where each comma-separated entry of the form [transport/][host:]port begins is named transportTrIndex. The name is unclear and suggests it tracks the transport only, though it also anchors the host start and the substring passed to ServiceConnect. Readers need a name that says what it holds, with no change in parsing behaviour.

The loop over url entries sets a local to keywordIndex at the top of each pass. It then uses that value for three things. It compares slashIndex against it to decide whether a transport prefix exists and falls back to DEFAULT_TRANSPORT if not. It picks the host start either just past the slash or at the entry start. It cuts url.substring(index, delimIndex) as the connect string for ServiceConnect. Since it marks the start of the whole entry and not just the transport token, transportTrIndex misleads. I'll rename it entryStart. Other small readability cleanups elsewhere, such as naming an octet length clearly and dropping a redundant array cast on clone, probably go along with this one.

This is a pure rename. Every comparison stays exact: slashIndex <= entryStart for the default transport, and slashIndex >= entryStart for the host start. There is no behaviour change, so no new test is needed beyond the existing parsing tests. If one is wanted, it should check entries with and without a transport prefix across several comma-separated entries, and confirm the transport name and the ServiceConnect string are unchanged. I should check that no other code in the method still refers to the old name.